The panel classes that handle PGM zone assignment and zone timers are full of casts the compiler does not need. Each fetch from the IP module's PGM list is wrapped in a cast to Pgm, and a few byte values are cast to byte again. This adds noise and redundant-cast warnings, and makes the shared pgmIndex > 31 logic harder to read. I want these casts gone across the panel variants, with behaviour left exactly as it is.

In this class the module's PGM list is reached in three places: the zone assignment, the fail-delay address lookup and the timer callback that keeps the local zone timer in sync. Each time the code calls getArrayOfPgmsFromModule().get(pgmIndex-32) and casts the result to Pgm before using it. The accessor probably already declares Pgm as its element type, which would make the cast redundant. I still need to confirm the handler's declared return type. If it returns a raw list, dropping the casts would fail to compile, and the right fix would be to type the accessor rather than keep the casts. I prefer removing the casts to suppressing the warnings, because the typed element is what the code already assumes.

The index mapping does not change: above 31 still means entry pgmIndex-32, so index 32 is entry 0. Indexes of 31 and below still read _pgms. The same pattern appears in PNMG5000, PNMG5050 and PNMG5000V6_90, so those classes get the same cleanup. The (byte) casts on newOption in PNMG5050 and on options in PNMG5050V6_00 are also redundant if those values are already bytes, which is worth checking. Nothing observable should change. Beyond a clean compile, a test should check that index 32 reaches the first module PGM for zone assignment, fail-delay address and timer update, and that index 31 still goes to _pgms.